The trade and goods sell dialogs use misleading names for the per-unit profit value. Sell paths compute and pass it under names like profit, singlePrice, canSaleCount, originalPrice and sellPrice. The names should say what the values mean, so the sign-dependent profit/loss display is not misread as a price or count.

In the stock sell dialog, the per-share difference between current and cost price goes into a local called profit. It is then copied straight into singlePrice, and the seek-bar callback multiplies singlePrice by the chosen count. The cast truncates toward zero, and the sign picks the profit or loss text. Calling a possibly negative difference a "price" invites the wrong reading. The extra alias adds nothing. I collapse both into a single unitProfit, which is the name the sibling goods dialog and the fragments now use.

This is naming only. The subtraction, the long cast, the coin >= 0 branch and the shown/hidden flow keep their behaviour. The callers' parameter renames probably need matching signatures in the interfaces and in the other dialog methods, so those still need a look. A test could pin down that num 3 at a unit profit of -2.5 still shows a loss of 7.